Tests that check which sound an entity or weapon plays have to register vanilla sound events by hand first, as the mob sound test does. The test world should know the vanilla sounds by name on its own. Then any test can assert the exact sound played, including for ranged weapons, with no per-test registration boilerplate.

Right now the test for the mob's meat drop and sounds registers four SoundEvents in ForgeRegistries.SOUND_EVENTS before it asserts on the names from func_184639_G, func_184601_bQ and func_184615_bR. Without that loop the lookups probably return nothing usable, because the test setup does not fill the sound registry. Doing the same inside every test that touches sounds would pile up copies and could register one name twice across tests. So I want the shared test setup to register the vanilla sound events once. Then this test can drop its loop and the SoundEvent import that only served it. The List import is still used elsewhere in the file, so it stays.

With that in place, the ranged weapons test can take an expected sound per weapon and check world.sounds.get(0).name. The tricky case is iceshardcrystalbow, which records a null entry. The CSV leaves that column empty, and the assertion maps a null sound to null. The test should pin down the exact resource name for each weapon.